The coroutine exception handler for API levels 26–27 is currently written against opaque, unclear type and method names. It should be an ordinary kotlinx.coroutines exception handler: an element of the coroutine context under the standard handler key, with the standard handleException method. Then the coroutine machinery and other readers can recognize it. Its reflection failures should no longer leak out as checked exceptions.

Right now `b_2` extends `ma.a_2`, implements `b0_2`, and passes `b0_2.a_2.q` as its key. Its entry point is `g(ma.f, Throwable)`, and it declares `IllegalAccessException` and `InvocationTargetException` because of the reflective `method.invoke(null)`. The behavior itself is narrow. Only on SDK 26 and 27 does it look up a pre-handler method. If that returns a `Thread.UncaughtExceptionHandler`, it forwards to it. A null or non-handler return is ignored. I want the real types instead: `AbstractCoroutineContextElement` keyed by `CoroutineExceptionHandler.Key`, and `handleException(CoroutineContext, Throwable)`. The companion helper is being moved onto the real types the same way, overriding `PlatformImplementations.addSuppressed`.

`handleException` declares no checked exceptions, so the checked ones can't stay on the signature. I wrap only the invoke call and rethrow either failure as a `RuntimeException`. That keeps the cause and leaves the rest of the lookup alone. Swallowing the failure would be the other option, but it would hide a real reflection problem.

The SDK gate (at least 26, below 28) and the instanceof check stay exactly as they are. A test should check three things. Outside 26–27 the handler does nothing. On those levels it forwards to a returned handler. It ignores null or foreign return values. Callers or service registrations that still refer to the old names probably need a look.